The entity list screen misbehaves when data is missing. If a numeric attribute filter has no value, the filter cell shows the literal text "null" instead of staying blank. If there are no displayed attributes yet, building the page info (page count and total records) crashes with a NullPointerException, so the list cannot render at all. Both cases are normal for a fresh or empty search. An empty numeric filter should show as empty, and a missing attribute collection should count as zero pages and zero records.

When the bean builds the filter row for an attribute of type "N", it picks one of getAttValueNum1 through getAttValueNum8 on the filter, based on numberColumn, and passes the result straight to String.valueOf. These getters return objects, and the values are often unset. String.valueOf on a null object reference returns the four-character string "null". So every unset numeric filter reaches the AjaxCell as the word "null", and the user sees it in the input.

Separately, getDisplayedAttributes() can evidently return null. The page info XML calls size() on it for TOTAL_RECORDS, and getAmountPages() calls value.size() right away for its ceiling division by Parameters.ROWS_PER_PAGE_TSK_LIST. The page info code also calls getAmountPages() first, so a null collection throws before any property is added to the page info XML.

For the numeric cells I keep the switch as it is and, in each case, substitute an empty string when the getter returns null. Present values still go through String.valueOf, so a real zero still shows as "0" and is never turned into blank. Mixing a number and a string in the conditional only widens the result to Object, which is fine for String.valueOf. I considered making getDisplayedAttributes() return an empty collection, which would fix both size() calls at the source. But I don't know who else depends on it returning null, perhaps to mean "not loaded yet", so that needs a look before I change it. Guarding at the two call sites is local and can't change other behaviour. In getAmountPages() I return 0 early on null, which matches what the existing comment says about an empty collection giving 0 pages. For TOTAL_RECORDS I use 0 when the collection is null.

getDisplayedAttributes() is called twice in the TOTAL_RECORDS expression. That is acceptable only if it is a cheap getter; if it recomputes or queries, a local variable would be better, and I should check that. Other places in the bean that call getDisplayedAttributes().size() should also be searched, because they would hit the same null.

Tests should cover four things. A filter with each numeric slot unset should produce cells whose value is empty, not "null". A slot holding zero should still produce "0". A null displayed-attribute collection should give getAmountPages() of 0, and the page info should report PAGE_COUNT and TOTAL_RECORDS of "0" without throwing. Finally, a non-empty collection should still give the same ceiling page count as before.